The map chat overlay can show the wrong address and distance. When the map chat changes, or is cleared, while a reverse-geocode lookup is still running, the late result still comes through. It can overwrite the newer chat's info or make the overlay visible again for a chat that is gone. Also, a single failed geocode lookup currently kills the whole map chat subscription, so later updates stop showing at all. The overlay should only ever reflect the current map chat and should keep working after lookup failures.

Right now `MapChatOnMapViewModel` subscribes to `mapChatStorage.mapChatStorageObservable()`. On `MapChat.Empty` it clears `address` and `distance` in `doOnNext`. Only data items continue on: their coordinates are paired with the latest own position via `withLatestFrom`, and then `flatMapSingle` runs `rxReverseGeocoder.reverseGeocode`. `flatMapSingle` keeps every inner lookup alive, so results for an older chat can arrive after a newer one and win. Clearing to Empty also does nothing to an in-flight lookup. Its result would later call `isVisibleSubject.onNext(true)` and set stale text. There is also no error handling inside the inner stream, so a geocoder error travels to the outer subscription and ends it.

I'll switch to `switchMap`, which drops the previous lookup when a new data item arrives. That alone doesn't cover Empty, because Empty never reaches the switchMap stage. So I'll add a `PublishSubject<Unit>` that fires in the `doOnNext` for every storage emission. The inner observable, made from the Single with `toObservable()`, takes `takeUntil` on it. Any change to the map chat, Empty included, now cancels the pending lookup. The signal fires before the item moves downstream, so a new data item cancels the old lookup first and then starts its own.

For errors I'll log with `Timber::e` and resume with `Observable.empty()` inside the inner stream, so one bad lookup is skipped and the outer chain survives. Tests should check three things: a slow lookup followed by Empty never makes the overlay visible, the newer of two chats wins regardless of completion order, and an error in one lookup doesn't stop the next chat from showing.